The binding classes fill their sViewsWithIds tables with raw integer view ids such as 2131364586. These numbers cannot be read, and they silently point at the wrong views whenever resource ids are renumbered. Each entry should name its view through the generated resource class, so the mapping stays correct and can be checked at a glance.

This binding for the horizontal picker row fills sViewsWithIds in a static block. It maps six views to slots 1 through 6, and slot 0 is the root. Every key is a hardcoded int, so nothing ties a slot to a layout view by name. If the resource table is regenerated with different values, mapBindings quietly puts the wrong view, or no view, into a slot, and the cast in the constructor fails or binds the wrong widget. The fix is to import com.zenretia.app.R and use R.id.view, R.id.textView7, R.id.image_picker_small, R.id.video_picker_small, R.id.location_picker_small and R.id.gear_picker_small, keeping each slot index exactly as it is.

I could look each number up once and leave a comment beside it, but that still breaks on any renumbering. Symbolic references are what some siblings already use, for example R.id.title in FragmentAddVariationToMyGearBindingImpl. Many other binding classes carry the same raw-id pattern, so they need the same conversion. I still need to check that every name exists in the layout, because a typo now fails at compile time rather than at runtime. A test should inflate the layout and assert that each slot holds the view with the matching id.